In the add-goods form, a supplier can reopen a spec to edit it, and that breaks the spec's "imported" answer. After one round trip it holds a display label instead of its code. After a second edit it turns into "no information", so the goods are saved with the wrong import flag. Reopening a spec must keep its import answer, and the latest brand must be saved. Deleting a spec from its edit screen must remove only that spec.

Today, when the spec screen returns under CHOSE_SKU, the handler in AddGoodsActivity rewrites is_import on the stored bean. "0" becomes "否", "1" becomes "是", and anything else becomes "无信息". The same translation runs when specs are loaded from GoodDetailEditBean. So the list keeps a label, and that label is what goes back into the spec screen on the next edit. On the following save, the label matches neither "0" nor "1" and collapses to "无信息". That is the cause: one field is used both as the value to submit and as the text to display. I plan to store the raw code everywhere (both edit branches and the detail load), rather than adding a reverse mapping from label to code on submit, which would keep the two meanings tangled. Any place that shows the import answer in the list probably still needs to turn the code into a label itself, so I need to check the list adapter. The result check also accepts resultCode == CHOSE_SKU as well as RESULT_OK. I will narrow it to RESULT_OK so that only real results from the spec screen are acted on. I still need to confirm what the spec screen returns for delete and save.

The test should add a spec and delete it again from its edit screen. It should also open the same spec twice, changing the brand the second time. It then pins down that the submitted spec still has is_import "0", carries the last brand "湖塘纺织", and keeps its inventory of "800".